Every screen that opens LiveBrodCastActivity builds its Bundle with its own hand-typed string keys: "status", "liveId", "sellerId", "anchorName", "headPictrue", "rtmpAddress". The system message list, the home fragment, the live channel screens and the home live item holder all repeat these literals, and "headPictrue" is misspelled. One typo on either side silently breaks the launch. The keys for the live broadcast screen should be shared in one place, so every caller and the receiver are sure to agree.

In SystemMsgListActivity, transferData puts rtmpAddress, flvAddress, status, sellerId, liveId, anchorName and headPictrue into a Bundle under raw strings, then starts LiveBrodCastActivity. The presenters, HomeFragment and MainHomeLiveItemHolder repeat the same literals. The receiving activity reads them back by string too, so nothing ties the two sides together. I'll route the shared keys through the project's Constants class in utils, which needs entries for live status, live id, seller id, anchor name, anchor head image URL and RTMP address. I'm naming the head-image key after its meaning instead of copying the misspelling. The string value behind each constant is what matters at runtime. If any value differs from the old literal, LiveBrodCastActivity must read through the same constants, or the values come back as defaults. I still need to check that reading side and any other launcher I haven't touched.

I'm keeping the scope narrow: flvAddress and tradeMoney stay as literals for now, so behaviour doesn't change beyond the key names. Inside transferData, sellerId is still narrowed from long to int, the same as before. Each file needs the Constants import. A test should launch LiveBrodCastActivity from transferData and from one presenter path. It should check that status, ids, anchor name, head image and RTMP address all arrive non-default under the constant keys.